The dispatch class that runs a screen action with an argument is called DispatchRunnable2. The name is only a numbered copy of DispatchRunnable and says nothing about what sets it apart. Callers like the MascheraSet save button should refer to it by a name that tells readers it carries an argument.

MascheraSet's save handler fills the card's countries, calls setResult(RESULT_OK), and then hands a DispatchRunnable2 built from the activity and the card to the shared ThreadPoolExecutor. A comment above the button also names DispatchRunnable2 kind 15 as the step that stores the set. Next to the plain DispatchRunnable, the "2" suffix is unclear. What the class actually does is carry one argument (here a card, elsewhere a Bundle, a string, a view, a bitmap or a callback) into the dispatch. I am renaming it ArgumentDispatchRunnable. I am not merging it into DispatchRunnable, because both are still in use side by side, and merging would change behaviour instead of only the name.

This is a pure rename, so the constructor arguments, the kind numbers and the executor call stay exactly the same. Every import, construction site and doc comment has to follow, including CoinActions, MascheraExchange, MascheraMisurazioni, BaseTable, ResultDispatcher, ConfigTask and ScreenActionRunnable. The class file itself also changes. No test needs to change behaviour. A compile of the whole project is what proves that no reference to the old name remains.